The password login use case no longer builds against the reworked sign-in layer. The verifier and challenge generators, the device abstraction, the public API's login call, the request fields and the auth exception have all been renamed or moved, and network errors now arrive as Retrofit's HTTP exception instead of the old API exception. Password login has to work again. It should send the same credentials and PKCE challenge, store tokens and the verifier only on success, and turn every failure into the same auth error types users see today. It should also stay in step with the SSO and token-exchange use cases.

Today `LoginUseCase` reads the authenticate link from `LinkRepository`. A missing href becomes `AccessDeniedContactLMSAdministrator`. It generates a verifier with `verifierGenerator.generate()` and derives a challenge with `challengeCodeGenerator.generate(...)`. It then calls `authRepository.getPublicApi().login(url, body)` with an `AuthRequest` built from `userName`, `password`, `codeChallenge` and `appUpdateLmsVersion`. On success it saves the tokens and then the verifier. Any exception is rethrown as an `AuthException`. `ApiException` is mapped by its `code` property (401 becomes `IncorrectPassword`, and so on). `IOException` becomes `NetworkError`, and anything else becomes `ErrorGeneric`.

None of that matches the surrounding code any more. The generators now live in `app.lms.support` and expose `randomString()` and `hmacHex(...)`. `GetSsoLoginUrlUseCase` already uses those, so the password path and the SSO path produce challenges the same way. `Device` is now `DeviceContext`. `AuthRepository` now declares `getPublicApi()` returning `PublicApiClient.PublicApi`. On that API the call is `authenticateUrl(tokenUrl, body)`. The `AuthRequest` fields are now `username`, `challenge` and `deviceIdentifier`. `AuthException` takes a second argument, and `AuthErrorType` is imported as a nested type.

I am keeping the mapping logic where it is and catching `retrofit2.HttpException` directly, using `code()`. I considered reintroducing a wrapper exception in the repository so this class could keep catching `ApiException`. That would mean a layer that nothing else in the reworked auth code uses, and the SSO use case already works with the raw error. The new second argument to `AuthException` I pass as `null` everywhere. The existing comment states that the original exception is not attached, and attaching it would be a separate behaviour decision. The app version still goes into the renamed `deviceIdentifier` field, the same way `GetAuthTokenUseCase` now passes it. `saveTokens` takes the response positionally because its parameter name has probably changed, which I still need to check in `SessionManager`.

The 403 branch is the edge case to watch. It reads a code from the response body, and a missing or unrecognised code falls back to `TooManyAttempts`. I need to confirm that `errorCodeOrNull` accepts an `HttpException` and can still read its error body. If it can't, every 403 would silently become `TooManyAttempts`. The missing-link case keeps throwing from inside the `requireNotNull` lambda, so it still raises `AuthException` rather than `IllegalArgumentException`.

Tests should cover several things:
- HTTP 401 maps to `IncorrectPassword`.
- A 403 with an unknown body maps to `TooManyAttempts`.
- An `IOException` maps to `NetworkError`.
- Any other exception maps to `ErrorGeneric`.
- The request carries the username, the password and `hmacHex` of the generated verifier.
- The same verifier is saved only after the tokens.
- Nothing is saved when the call throws.